In the scheduling wiring, the names for the WorkScheduler dependency do not match what it is. The DefaultScheduler factory calls its WorkScheduler provider `storeProvider`. Its `newInstance` method then names a plain WorkScheduler instance `storeProvider`, and a Javadoc note has to explain that it is not a provider. Related classes blur WorkScheduler and EventStore in the same way. Anyone reading or debugging the injection graph has to keep these mappings in their head. The names should say what each value is, so the comments that explain them are no longer needed and mix-ups between the work scheduler and the event store are less likely.

Today DefaultSchedulerFactory holds five providers in the order of DefaultScheduler's constructor. The third one is typed `Provider<WorkScheduler>`, yet the field and the parameters of both the constructor and `create` call it `storeProvider`. The static `newInstance` also takes a bare `WorkScheduler` named `storeProvider`. Its Javadoc carries a sentence warning that this argument is an instance, not a Provider. Nothing behaves wrongly. `get()` reads every provider in constructor order and passes the values straight through. The cost is that the name describes neither the type nor the role.

The cause runs through the neighbouring code. DefaultScheduler keeps its WorkScheduler in a field called `eventStore`, with a comment explaining that the real EventStore lives in `persistence`. The factory for the WorkScheduler is named after the event store, and its Javadoc admits the mismatch ("despite the class name"). I want to rename the whole chain together, so that `workScheduler` and `workSchedulerProvider` mean the same thing everywhere. Adding more clarifying comments is the other option, but that only records the confusion instead of removing it. In this file the rename touches the constructor, `create`, `newInstance`, the field and the `get()` call. The Javadoc keeps the note about constructor order and drops the sentence about the instance versus the Provider.

Order and types are the edge cases that matter. A rename must not reorder parameters, because the callers of `create` and `newInstance` pass arguments by position. Swapping the WorkScheduler and EventStore slots would fail to compile only if the types differed, and here they do. Even so, I keep the order exactly as it is. The static signatures keep their types, so callers that pass arguments by position are unaffected. Alongside this, DefaultScheduler's field and the `schedule` call in `persistAndSchedule` should use `workScheduler`. The WorkScheduler factory and module should carry WorkScheduler names, including the `provideWorkScheduler` method. The Clock provider in SchedulingConfigModuleFactory should become `clockProvider`. Anything that refers to the old factory or module class names, such as a component or another factory, still needs a look so it compiles against the new names.

A test should show that behaviour has not changed. It should build DefaultSchedulerFactory with stub providers and check that `get()` gives DefaultScheduler the stubbed WorkScheduler and EventStore in their correct positions. It should also check that `persistAndSchedule` persists to the EventStore and schedules on the WorkScheduler with attempt number 1.